The B2S page-3 edit group (Group__B2S__sid3__EditGroup) uses attribute indexes that don't match this form's attribute table. Its button is built at the wrong index. Its selection reads the wrong index and list attributes. Its "selected entry has content" flag feeds the wrong attribute in the delete group. As a result, editing a listed form instance picks the wrong entry or nothing, and the delete button's enabled state doesn't follow the selection. The edit group needs to match the form's real layout and agree with the delete group on every shared index.

Today the edit group creates its Field__StandardButton at 537. Its PF8-style handler binds local 0 to entry attr[547] + 1 of attr[561] and then calls GotoPage with no confirmation. It sets attr[538] to nothing and makes attr[539] true when that selected entry has content, and attr[539]'s observer is attr[535]. None of these indexes belong to this form's B2S page-3 block. The correct positions are the button at 459, the companion value at 460, the flag at 461, the selection index at 466, the list at 480 and the delete group's mirror at 457. The sibling groups on this page are being corrected the same way.

I can't just subtract a constant. Most of the indexes move down by 78, but the selection index and the list move by 81, so each reference needs its own mapping. I'll keep the structure exactly as it is. The selection stays position attr[466] + 1, so an index of 0 still picks position 1. GotoPage still runs unconditioned, and only the numbers and the comments that cite them change.

The delete group has to move in step, because the two groups share state. It binds the same entry of attr[480] at attr[466] + 1, and its attr[457] copies attr[461]. If only one side were renumbered, the observer chain would point at an attribute nobody writes. I should also check that nothing else on the page still refers to 535, 539, 547 or 561.

A test should build the page and pin down three things. The button sits at 459. With attr[466] = 0, the edit action targets the first entry of attr[480]. Setting that entry to something makes attr[461] true and propagates into attr[457].